The profile picker still reads Pro status with the older call form and adds a profile by rebuilding and saving the whole list itself. It should use the same style as other screens, so callers do not each repeat the append-and-save logic.

Today the picker reads `limits.isPro()` once to decide what the add tile shows. When a profile is created, it builds `viewModel.profiles + newProfile` and passes the whole list to `saveProfiles`, then calls `saveProfileSelection`. Elsewhere, Pro status is being read as the `isPro` property, and the stored-profiles side gains a `saveProfile(profile)` that does the same append-then-save internally. I switch both call sites to those forms. Writing the list by hand in each caller is what lets call sites drift apart.

The ordering matters and must not change: the profile is persisted before it is selected, so the saved active id always refers to a stored profile. The fallback default profile is only substituted locally via `ifEmpty`. Whatever `viewModel` resolves to probably appends to its stored list, not to that local fallback, which matches the current behaviour, but I should confirm it. A test should add a profile to an empty store and check two things: exactly that one profile is persisted, and the active selection points to it.